The block-area Robolectric tests reset the block singletons (settings, contact store, checker, SMS and call managers, keyword store) only before each test. When a test finishes, its cached lists and settings stay behind for whatever test runs next, including tests in other areas. Block worker threads that are still running can also rebuild a singleton after it has been cleared. Each block test should both start and finish with no block singleton state, so that other areas' tests are not flaky or dependent on run order.

Right now `resetSingletons` walks the static fields of `PhoneBlockSettings`, `BlockContactStore`, `BlockChecker2`, `PhoneBlockSmsManager`, `PhoneBlockCallManager` and `PhoneBlockKeywordStore` and clears them. Only the `@Before` of `BlockScreensTest` calls it, and `BlockIncomingTest` borrows it for its own setup. Nothing clears the singletons afterwards, so the last test's instances, holding that test's context and caches, carry over into other test classes. There is a second leak. The block code runs work on its own threads, and a thread still running after the reset calls `getInstance` again and recreates the singleton. The static fields alone are not enough.

So before clearing the fields I wait for those threads. I go through `Thread.getAllStackTraces()`, match threads whose class name starts with `jp.velberia.kmsplus.block.`, and join each with a 5000 ms cap so a stuck worker cannot hang the suite. Matching on the class-name prefix avoids changing production code to expose its threads. It probably only catches Thread subclasses defined in that package, which I should confirm is how the block workers are built. Then I add an `@After` to both block test classes that calls the same reset.

In `BlockIncomingTest`, the blocked-call check currently waits on the calls table and reads the notification afterwards. I'll wait for the notification to appear instead, then check the calls row and the empty call log. I'm also renaming the home-screen test so its name covers the shortcut and reload paths it exercises.